The Chromecast player creation code for live and VOD does not build against the RxJava 2 and RxAndroid APIs the project uses. Its scheduler imports and operator calls use short, unclear names such as `a`, `b`, `a.a()` and `b.b()` that do not exist in those libraries. It also assigns `ChromecastManager.videoEvent` as a property, which does not match how that member is exposed. The file needs to compile again with the same threading as before: entitlement checks and receiver setup on the main thread, authentication status and metadata results handled on the IO scheduler. Casting behaviour must not change.

Today the live and VOD chromecast creation chains in this file import `io.reactivex.a0.b.a` and `io.reactivex.g0.b` and call `.a(a.a())` and `.a(b.b())` on Singles. None of these names are in the RxJava 2 or RxAndroid public API, so the file cannot build. The same goes for `ChromecastManager.videoEvent = blockedEvent`, which is used three times: once in each of the two live paths and once in the VOD path. Sibling files have the same problem with the same short names, so I want one consistent mapping across all of them.

The mapping is clear from how these calls are used. `a` sits where a main-thread scheduler belongs, ahead of the `map` that checks manifest entitlement errors, sets the shared video event and builds `ReceiverMetadata` for the cast framework. `b` is the IO scheduler. In the open measurement file the same calls read `.b(b.b()).a(a.a())`, which only makes sense as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So the single-argument `.a(scheduler)` on a Single is `observeOn`. That means the `.a(b.b())` after `checkStatus` and after `getMetadata` must become `observeOn(b.io())`, not `subscribeOn`. Getting this wrong would quietly move where the upstream work runs.

I'll import `AndroidSchedulers` as `a` and `Schedulers` as `b` rather than spelling the full class names at every call site. That keeps the change small, leaves the chain shapes easy to compare, and matches how the other files are being fixed. For the video event I'll call `ChromecastManager.setVideoEvent(blockedEvent)`. Kotlin only accepts that call if `ChromecastManager` exposes an explicit setter function or is declared in Java. I still need to check how it is declared, because a plain Kotlin `var` would reject it. Related code is changing the same way: `ChromecastLiveMediaPlayer` now uses getter functions, and `Util.getDefaultMediaTrackWithClosedCaptions()` is called as a function.

The ordering these chains rely on must stay intact. The comments say the shared event is replaced only after the manifest passes the error checks, so a failed creation keeps the previous value. The setter call therefore has to stay after the throws for entitlement, NotAuthenticated and NotAuthorized. The `onErrorReturnItem(Metadata())` fallback, and its position right after the IO `observeOn` in the metadata chain, also stay where they are. Likewise the expired-authentication check in the `map` after `checkStatus` still raises through `createExpiredException`.

The first check is that the module compiles. Beyond that, a test should pin down that the `map` building `ReceiverMetadata` runs on the main thread. Another should show that a manifest with entitlement errors throws `PlayerCreationException` without changing the stored video event, while a clean manifest stores `blockedEvent`. Both live paths and the VOD path need coverage. A metadata failure should still fall back to a default `Metadata` rather than failing creation.